The theme manager's public API is being renamed. Its font getters move from the "…FontFamily" form to a "…FontName" form. The general layout stylesheet path accessor now uses a "general style" name instead of "layout style". Callers that read fonts and stylesheet paths from BDBookThemeManager still use the old names, so they will no longer compile. Update the layout style and the text view so they keep getting the same title, inscription, legend, picnote, quote and typeface fonts as before.

Today adaptOtherObjectFamily in WKLayoutStyle fills its nine non-body font fields from BDBookThemeManager. These are title (h1~h6), inscribed, legends, picnote, quote, heiti, kaiti, songti and yahei, and each one comes from a getX FontFamily accessor. LayoutTextView reads the stylesheet it hands to LayoutEngineInterface.create through getLayoutStylePath. The manager now exposes these under new names: getTitleFontName, getInscribedFontName, getLegendsFontName (plural), getPicnoteFontName, getQuoteFontName, getHeitiFontName, getKaitiFontName, getSongtiFontName (lowercase "t"), getYaheiFontName, and getGeneralStylePath. So every call site has to be pointed at the new names.

I'm only renaming the calls. The field names (mTitleFontFamily and the rest) and the per-element comments stay as they are. The code-block handling that follows the body font, in the lines below the font assignments, is left alone. I'm not adding compatibility shims with the old names on the manager, because that would leave two names for one thing. The spelling changes need care, since getLegendsFontName and getSongtiFontName don't map one-for-one onto the old names. The fields still end in "Family" while the getters now say "Name". I should confirm the returned values are the same kind of string the layout engine expects as a family identifier, and not, say, a display name or a file path.

Other callers of the old getters probably exist elsewhere in the project and need the same update, so a project-wide search is warranted. A test should build a WKLayoutStyle and assert that each field equals the corresponding manager value. It should also check that LayoutTextView still loads a non-empty stylesheet from the general style path.